The request facade class has built up noise that makes it harder to read and review. Its `request` method calls `System.currentTimeMillis()` twice and throws away the result. It holds values in temporaries only to return them on the next line. It spells out the full package path of the cache type in several signatures. It imports a response class only for one local variable. The same kind of clutter appears across the HTTP, cache and file helpers. I want this cleaned up with no change in behaviour, so the public signatures, exception types and return values stay exactly as they are.

In `RequestAPI.request` the method checks `context` and then `policy`, throwing `RequestException` with `ACTIVITY_NULL` or `POLICY_NULL`. It then calls `policy.request(...)`. The result goes into a `byte data[]` declared on its own line. Before returning there is a bare `System.currentTimeMillis()` call, and another one sits at the top of the method. Both look like leftover timing code whose values were never kept. They have no side effect, so I can drop them without changing anything observable. The temporary `data` adds nothing either, so I can return the policy's result directly.

`oneShotRequest` follows the same pattern. It declares an `HttpRequestResponse rs`, assigns it from `HttpManager.request(url, type, userAgent, method, payload, extras, null)` on a separate line, and returns `rs.getData()`. If I chain `.getData()` onto the call, the behaviour is the same, including the case where the call returns null, which throws a NullPointerException either way. With that local gone, the `HttpRequestResponse` import has no other use in this class as far as I can tell. I'll remove it and let the compiler confirm nothing else needed it.

The fully qualified `com.zalrevo.api.request.cache.CacheManager.CacheType` appears in the `request` and `asyncRequest` signatures, in the `save` field of `RequestProcess`, and in its constructor. I want the short `CacheManager.CacheType` everywhere. That only compiles if `CacheManager` is already in scope through an import, which probably holds but needs a look at the import block before I rely on it. If it isn't imported, I'll add the import rather than keep the long name. This only changes how the type is written, so callers see the same signatures. I'd rather do this than add a static import of `CacheType`, because the `CacheManager.` prefix still tells the reader which cache the type belongs to.

The same tidy-up belongs in the other helpers, so the codebase reads consistently. In `HttpRequestHandler` I'll:
- drop the `ex = null` assignments after POST, PUT and GET;
- declare and initialise `HttpPost`, `HttpGet` and `HttpPut` in one statement;
- return the new `HttpRequestResponse` directly;
- replace the literal 404 default status with `RequestConstants.STATUSCODE_404`.

That constant must exist and equal 404, so the "stays 404 if no status line" comment still holds. Elsewhere:
- `CacheManager` calls `dbAdapter.getRequests()` twice and discards the first result, so I'll keep only one call.
- `CacheManagerDBAdapter.commit` has a doubled semicolon.
- `HttpManager` compares `getPopupstate() == true`.
- `FileManager` uses `? true : false` ternaries and pre-initialises `sdcard` to a value that is always overwritten.

In `saveFile` the storage choice must still be captured before `setDir`, as its comment requires, so I'll keep the declaration above that call.

Since nothing should change, tests should pin down the existing contract. `request` with a null context must throw `ACTIVITY_NULL` before it touches the policy, and with a null policy it must throw `POLICY_NULL`. With a stub policy, `request` must return that policy's bytes unchanged. `oneShotRequest` must return the data from the HTTP response. A response without a status line should still produce status 404. `FileManager`'s existence check should still follow the stored `storageType` and not the mount state.